Hoppers can pull items out of locked containers again, even when the `protectFromHoppers` option is turned on. The mixin that hides locked inventories from hoppers no longer takes effect on the current game version. It needs to work again so that locked chests and similar containers cannot be drained or filled by hoppers.

The mixin on `HopperBlockEntity` injects at HEAD of `getContainerAt` and targets the descriptor taking only a `Level` and a `BlockPos`. It is cancellable and, when `protectFromHoppers` is on and `LockEvents.isInventoryLocked` reports the position as locked on a `ServerLevel`, it returns early. The protection has stopped working. The most likely cause is that the game version in use now resolves hopper containers through an overload of `getContainerAt` that also takes a `BlockState` and three doubles, so the old descriptor no longer matches the path hoppers take. Whether the two-argument overload still exists, or now just delegates, is something I still need to check.

My plan is to retarget the injection at the overload whose parameters are `Level`, `BlockPos`, `BlockState` and x, y, z doubles. The handler needs matching parameters before the `CallbackInfoReturnable`, and `BlockState` must be imported. The lock check only needs `world` and `pos`, so the new arguments go unused. I am not adding a second injection on the old signature. If that method is gone, the mixin would fail to apply. If it delegates, I would probably be checking the same position twice. The build or mappings version likely needs updating alongside this change. A test should confirm that a hopper neither extracts from nor inserts into a locked container when the option is on, and that it still does both when the option is off or the container is unlocked.